The player's public method names don't match what they do. `release()` only pauses, `reset()` actually stops, `prepareDisplay()` starts playback, and `stopPlayback()` restarts it. Callers get surprising behaviour. The names on the control interface and the player should describe the real actions.

Right now VideoPlayer forwards `prepareDisplay()` to `controller.startPlayback()` and `stopPlayback()` to `controller.restartPlayback()`. It forwards `release()` to `controller.pausePlayback()` and `reset()` to `controller.stopPlayback()`. The VideoPlayerControl interface declares the same misleading names, and the Javadoc on `release()` says it releases the player. A caller who reads the interface would call `release()` to free resources and get a pause instead. I'm renaming rather than rewiring, because the delegation targets are correct and only the names are wrong. So the interface gets `start`, `restart`, `pause` and `release`, with `release` now meaning the stop path, and I fix the Javadoc to match. `isLocked()` on VideoPlayer returns `isPausedByUser()`, so it becomes `isPausedByUser()`.

VideoPlayerImpl overrides the start method to schedule the blurred background two seconds later on the main looper. That override and its comment have to follow the rename. The trap is that `release` changes meaning rather than disappearing. An existing caller of `release()` still compiles but now stops playback instead of pausing. Every call site of the old names probably needs a manual check. A test should check that each renamed method reaches the intended controller action, especially that `pause()` pauses and `release()` stops.